In OldPartsPresenter, getListModel wraps an anonymous ListDataModel<PartsUsed> object in parentheses and casts it to the type it already has. This produces a redundant-cast warning and reads as though the cast matters. It should return the object directly, with no change in behaviour.

Right now getListModel builds an anonymous object that implements ListDataModel<PartsUsed>. getList hands back the caller's partList without copying it, as the doc comment says. getMaxPage returns Int.MAX_VALUE. The whole expression is then parenthesised and cast with "as ListDataModel<PartsUsed>". Kotlin already infers the object expression as that interface type, and the function declares that return type, so the cast does nothing at runtime and can never fail. I'm dropping both the parentheses and the cast. I'm not adding an explicit typed local, because that would be just as redundant as the cast.

Nothing else in the method changes. The list is still not copied, so later mutations still show through getList, and the maximum page is unchanged. Callers get the same type. No test change should be needed. Any existing test on the presenter's list model, such as one checking that getList returns the same instance and getMaxPage returns Int.MAX_VALUE, should pass unchanged.